The Robolectric UI tests each carry their own copies of the same small helpers: opening the settings screen from home, resolving a colour resource, and reading a view's plain background colour. SettingsTest, PracticeTestTest and StudyTest all repeat these, some in slightly different forms. This duplication should go, with the tests sharing one definition, so that future tests stay short and consistent.

SettingsTest has a private openSettings that builds HomeActivity, clicks the "Settings" button and follows to SettingsActivity. Its night-mode test calls ContextCompat.getColor(settings, R.color.black) and casts backgrounds to ColorDrawable inline. PracticeTestTest opens settings the same way inside openSettingsAndTurnOn. It also keeps its own colour and a TextView.backgroundColour, and its filter takes the ScoreActivity only to resolve a colour. StudyTest repeats colour and backgroundColour as well. I'll move all three into the shared test helper file, next to follow. openSettings and colour become top-level functions, with colour resolving through RuntimeEnvironment.getApplication() so no activity is needed. backgroundColour becomes an extension on View rather than TextView, because the settings and screen checks read the content root's first child, which isn't a TextView.

backgroundColour returns null when a view has no background, where the inline casts would throw. That's fine in assertEquals: a missing background still fails against the expected Int. After the move I'll strip the unused imports (ColorDrawable, ContextCompat, Button, Looper, RuntimeEnvironment) from each test file. filter then needs only the colour id. No production behaviour changes. The check is that every existing test still passes unchanged in meaning. In particular, night mode still paints the settings text view and the signs screen black, and the answer highlight and score bar colours are still read correctly.